The update-form action for password policies copies values between the stored request bean and the submitted form through seven locals named tmpVariable_0 to tmpVariable_6. Nothing in those names says which field each one holds, so reading or changing the merge logic means counting positions against the getter calls every time. This is easy to get wrong around the password and enable-password handling, where ordering matters. I want each local named after the field it carries, the same as in the sibling region and router-template actions, with behaviour left exactly as it is.

Today the method declares seven locals with positional names: six Strings and one boolean at index 3. It fills them from tmpRequestModelBean's getters for pwpolicyid, name, description, usernameenabled and username. For password and enable password it first saves the current value with setPasswordCurrent or setEnablePasswordCurrent, replaces the bean value with the countStars mask, and then reads the masked value into the local. Each local is then overridden by the form value inside its own try block. Each one is finally written back to both the bean and the form, with the form set to null when the value is null.

Nothing is functionally broken. The problem is that tmpVariable_5 and tmpVariable_6 carry the most sensitive part of the logic, the star mask that the form may replace, and their names give no hint of that. The comments about ordering and the mask already have to explain what the variables mean. Naming each local after its field (pwpolicyid, name, description, usernameenabled, username, password, enablepassword) lets the code say it directly. The region and router-template actions get the same treatment, so this class stays consistent with them.

I am keeping this a pure rename. The code invites other tidy-ups, such as collapsing the repeated try/ternary blocks into a helper, dropping the redundant "" + concatenation, or replacing new Boolean(...). Each of those risks subtly changing behaviour, for example in which exceptions get swallowed or in how a null form value is treated. Mixing them in would also make review harder. The types stay the same as well: usernameenabled remains a primitive boolean initialised to false, and the rest remain Strings initialised to null.

The main hazard of plainer names is shadowing or collision. The class implements PWPolicyConstants, so I need to check that the interface has no constant spelled exactly name, password, username or description. If it does and the method refers to it, the new local would silently shadow it. I also need to confirm the method has no other local or parameter with these names. The compiler would reject a duplicate local, but shadowing a field or constant would compile quietly. Case matters here: "Password" and "EnablePassword" passed to countStars are string literals and are not affected.

The order of the statements must not move. The comment says the stored value is saved as current before masking because countStars may replace current with a re-encrypted value. That stays as it is, and so does reading the masked value into password and enablepassword only after the mask is applied. The comments that refer to "the stored value" still read correctly with the new names, so they need no edits.

A test should pin down behaviour that is unchanged across the rename. A non-null, non-empty form value replaces the bean value for each text field. A null or empty form value keeps the bean value. For usernameenabled, an empty string gives false while "true" in any case gives true, and a null form value keeps the bean's value. When the form password is empty, the bean and form end up holding the star mask rather than the original. A null merged value sets the form field to null, while usernameenabled is always written to the form as "true" or "false". If these pass both before and after the rename, I am confident nothing shifted.